The message center helper classes spell out types by fully qualified name, for example `com.jd.lib.message.MessageCenterFragment` and `MessageCenterAdapterModel`, even where a same-package reference or an import already covers them. This noise makes the code harder to read. The wanted outcome is simple names with no change in behaviour.

`DeleteMessageClickListener` lives alongside `MessageCenterFragment`. That package is probably `com.jd.lib.message`, like the sibling tasks. It already imports `com.jd.lib.message.messagecenter.model.MessageCenterAdapterModel`. Even so, its `fragment` and `model` fields and its constructor's `model` parameter use fully qualified names, while the constructor's fragment parameter is already unqualified. Both forms name the same types, so the long spelling adds nothing. I want to replace it with the simple names. The fields stay final, and the constructor signature stays equivalent for callers.

The same pattern shows up across the package, in `RedDotRefreshTask`, `LogoutNotifyTask`, `GuideShowTask`, `RefreshCompleteTask` and others, so I am cleaning those up together. Some of them also carry redundant casts on `findViewById` and `getRefreshableView` results, and I am dropping those too. This file only needs the qualifier removed. The existing import resolves `MessageCenterAdapterModel`, and `MessageCenterFragment` resolves within the package. No test is needed beyond checking that the code still compiles, because behaviour does not change.